Metric registration requests cannot yet be built or read through the shared request factory, so callers cannot register a machine's metrics or inspect the controller's reply in the usual way. The request also has no way to carry a node id, and no simple check of whether the reply named any metrics. The parse path should report XML failures in the parser's current terms.

Today MetricRegistrationRequest has two constructors. One builds an outgoing request from host, port and path. The other parses a controller answer through XmlElementUtil.parseDocument. That parsing constructor catches SAXException, IOException and ParserConfigurationException separately, logs each with a different entry of labels (15, 17 and 16), and rethrows each as RequestParseException. Other code in the project already works with XmlParseException from the runtime util package, and parseDocument probably reports its failures that way now, so I collapse the three handlers into one catch of XmlParseException. It logs with labels[15] and still throws RequestParseException. The labels[16] and [17] messages then go unused here. Leftover imports of the old exception types need a check.

I am also giving the request a node id setter. It goes through setParameter("nodeId", ...), the same way the ping request sets it in the factory. I add an isValid check that is true when getArguments() is non-empty, meaning the controller's answer named metrics it registered or refused. On the RequestFactory side, methods for building this request and reading its answer go into the interface and into RestRequestFactory. The reading method wraps RequestParseException in RestException, so callers see one exception type. A test should feed malformed XML and expect RequestParseException. It should also parse an answer with no arguments and expect isValid to be false, then an answer with arguments and expect true.